Data access classes currently reach table URIs and projections through nested contract objects, such as VtContract.RequestDataMetricTable.RequestDataMetricContract. The per-model conversion hook is also named toValues. This makes call sites long and inconsistent across providers. I want every table's URI and column list available straight from its table entry, and a clearer name for the conversion method. Stored data and query behaviour must not change.

The request-data metric provider passes VtContract.RequestDataMetricTable.RequestDataMetricContract.getContentUri() and getProjection() to the BaseDao constructor. getMetricsBetween fetches the same URI again through that nested contract. The class also overrides toValues to build a ContentValues from an IRequestDataMetric. The contract is moving to accessors on the table object itself, getUri() and getColumns(), and the base hook is being renamed. So this class has to follow: the constructor and the query both take the table-level accessors, and the override is renamed to toContentValues. The body of the conversion and the selection-building logic stay as they are. Only the reference paths and the method name change.

The rename is a signature change on an overridden method, so the @Override annotation must keep compiling against BaseDao. That is how I catch any provider I miss. The terminal, request-metric, job-site and account providers get the same treatment, and so do any other callers of the old names, such as replaceMetric, which inserts using the converter. One thing still needs a look: subclasses that call a base toContentValues helper with the same model type. After the rename, that call might resolve to the override itself rather than the base helper. A test should check that each provider still reads and writes against the same URI and column set as before. It should also check that converting a model yields the same keys and values as before.